Several tests draw a view into a bitmap to check its pixels, and each one repeats that drawing code. The copy in the doctor consultation test also lacks the guard against zero sizes that the screen snapshot has. All tests should share one helper with the same behaviour.

Today AppRun.snapshot takes the window's decor view and makes an ARGB_8888 bitmap no smaller than 1 by 1 pixel. It draws the view onto a Canvas over that bitmap and writes it out as a PNG. DoctorConsultationActivityTest does the same work twice, in backgroundOf and in drawn, but calls Bitmap.createBitmap with the raw width and height. That probably throws if a view has not been laid out and has zero size. I want one public static method in AppRun that takes any View and returns its drawn bitmap, keeping the Math.max(1, …) guard. Then snapshot and both test helpers call it.

I am passing a View rather than an Activity because backgroundOf works on a single view, not the whole screen. With this, the Canvas import in the test file is no longer used. Other tests may have their own copies of this code, which still needs a look. A test should check that a zero-sized view gives a 1×1 bitmap rather than an exception. It should also check that the snapshot PNG still matches the window.